The game service exposes several overlapping checks for whether a game is downloaded, installed, valid or ready, with unclear and inconsistent names. Callers pick among them arbitrarily. I want a single consistent way to ask "is this game's package present locally", used the same way everywhere, including assist-game auto-download, so behaviour is predictable.

Right now AssistGameController asks gameService?.isGameDownloaded(gameInfo) in two places. The first decides whether to start a download, together with the downloadedGids set. The second tells "download failed" apart from "already download" in the logging. Elsewhere the same question goes through isGameDownloaded, an unclearly named H8, or a gid-based isGameDownloaded overload. Validity uses isGameValid, isGameAvailable or isGameReady. I'm consolidating the download question onto hasPreDownload(gameInfo) and the validity question onto checkGameAvailable(info, true). The gid-only caller in PreDownloadGameController moves to isGameFolderExist.

In this controller I only swap the call and keep the logic as it is. A gid in downloadedGids still counts as done. The nullable comparisons stay as well: a null service means "not downloaded" for the first check, but it never logs "download failed", because that branch needs an explicit false. The manualDelete preference is still checked first. I should confirm that hasPreDownload means the same as the old isGameDownloaded for a GameInfo, and that no callers of the removed methods remain. A test should pin three things: a gid already in downloadedGids but not pre-downloaded logs as failed and is not retried; a pre-downloaded game is skipped; a manually deleted game is skipped.